ChatManager offers two overlapping ways to look up a chat user, getUserInfo and getEaseUser, and callers use them inconsistently. Users the app has no stored profile for are probably never fetched. I want one lookup used everywhere, with missing profiles obtained in the background.

In ChatRoomActivity, two places call ChatManager.getInstance().getUserInfo with a selected member's number. One is the call handler that reads the selected member's phone for the auth request. The other is the loop that builds the avatar row for each selected member. Elsewhere, DatabaseManager and ChatFragment use getEaseUser for the same purpose. Keeping two entry points means any change in lookup behaviour has to be made twice. A caller on the "wrong" one can also miss it. So I am moving every caller onto a single getUser. I would rather not patch fetching into both existing methods.

A new UserDataHandler queues unknown usernames and lets the ChatWorker thread fetch and store them. That probably means getUser can still return null on a first miss. The handler call site dereferences getPhone() directly, so that still needs a look. Other callers in ChatFragment, DatabaseManager and the chat rows also have to switch. A test should check that a lookup of an unknown username queues it exactly once and that a known user comes back unchanged.